The PD drag handler refers to the game engine's classes and methods by short, unclear names: a touch event type under a nested package, single-letter calls such as f(), h(), g() and c() on the event, a(...) for tinting sprites and setting text, e(...) and i(...) on text and sprites, and b() on the fragment. It is hard to read and hard to maintain. It also has to match the rest of the eye-test screen, which is moving to the engine's normal, descriptive API. The drag behaviour, the PD arithmetic and what is sent to the device must stay exactly as they are.

Today PowerDragTouchHandler extends BlendedSprite and overrides a method named a, which takes an org.andengine.d.b.a_2 event and two floats. Its constructor takes an org.andengine.opengl.c.c.b region and an org.andengine.opengl.d.e buffer manager. In the body, f() on the event gates the press phase, h() the move phase and g() the release phase, and c() reads the vertical coordinate. On sprites, a(r, g, b) sets the tint and i(x) moves them horizontally. On text, a(String) sets the text and e(boolean) shows or hides it. The settings lookup goes through fragment.b(). The logic itself is sound. The problem is that none of these names say what they do, and the fragment and the sibling handlers are being moved to the engine's descriptive types: Text, AnimatedSprite, LayoutGameFragment, TouchEvent and the rest. This class has to move with them, or it probably stops lining up with its superclass and its callers.

The approach is a straight rename with no change in behaviour. The override becomes onAreaTouched(TouchEvent, float, float). The phases become isActionDown, isActionMove and isActionUp, the coordinate read becomes getY, the tints become setColor and the text updates become setText. Visibility uses setVisible, horizontal placement uses setX and the activity lookup uses getActivity(). The constructor takes ITextureRegion and VertexBufferObjectManager, with three imports to match. PdTouchHandler gets the same treatment, and it already calls getActivity() on the fragment, so the two handlers end up consistent. I'm deliberately not touching the arithmetic. That covers the 25-units-per-step drag, the scale × PD × 2 step count, the +0.5 rounding for the displayed sums, the 242/721 marker offsets around 32 and the -5.928571 indicator line. Mixing a refactor with numeric changes would make regressions impossible to spot.

One thing I have to get exactly right is the @Override. If the TouchEvent-based signature does not match what BlendedSprite inherits, the annotation turns a silent non-override into a compile error. That is what I want, but BlendedSprite's own hierarchy probably needs a look to confirm it now exposes onAreaTouched with these parameter types. The same applies to the constructor: super must accept ITextureRegion. PowerSyncTouchHandler extends AnimatedSprite, so it uses ITiledTextureRegion there, and I shouldn't copy that into this class.

For edge cases, the hold-delay check has to stay on all three phases exactly as it is. That means down and move use the compound condition, and up uses a nested check. The ordering also has to hold. Down and move sit in an if/else-if chain, while up is a separate if, so one event can never enter both the down and move branches. In half-PD mode, only the left handle is dimmed on press, and both PD labels become visible. When half-PD is off, pdLeftValue mirrors pdRightValue and Eye.B is sent on release. The renames must not flip any of these conditions.

Elsewhere, VX55ManFragment's field types have to agree with the new calls. pdSumText and the PD texts need to be Text, the PD sprites need to support setColor and the axis sprites need setX. That file is being updated at the same time. The class comment at the top still names h() and g(). I'd consider rewording it to the move/up phases so it doesn't point at names that no longer appear.

A test should drive a down, move and up sequence through onAreaTouched with a stub device. It should check that down dims the sprites to 0.5 and up restores them to 1. A 50-unit drag from 31.0 should give 33.0 before clamping. Text updates should round, so 31.6 + 31.6 shows 63. Only the up phase should call sendValue, with Eye.B when half-PD is off. Every phase should be ignored while the hold delay since the last PD send hasn't elapsed.